The whole-sales fetch task still calls the response parser through old member names: a JSON mapper field called `jsonMapper` and a `parse` method. Other callers now use the shared `moshi` instance and `parseObject`. The task should follow that same convention so it keeps compiling against the parser and both whole-sales requests still serialize and parse as before.

`WholeSalesFetchTask.call` has two branches. One posts to "/item-whole-discount" and parses a `WholeSalesDiscountModel`. The default branch posts to "/item-whole-sales-price" and parses a `WholeSalesPriceModel`. Both serialize `ItemWholeSalesRequest` through `clientUtil.jsonMapper.adapter(...).toJson` and read the response with `clientUtil.parse`. The parser's members are being renamed across the codebase. Other call sites, such as `RemoteCallable` and `ClientCallTask`, now use `clientUtil.moshi.adapter(...).toJson` and `parseObject`, so this file probably no longer matches the parser's API.

The fix is only a rename. I keep the paths, the trailing `null, 28` arguments to `SessionManager.sendRequest`, and the result types exactly as they are. The two branches do share serialization, so I could merge them, but that would be a separate refactor, so I leave the structure alone. Still to check: any other callers of the old `jsonMapper` or `parse` names. A test should confirm that each case hits the right path and returns the right model type.